The disease detail task no longer fits the shared list-pager listener contract and request API that the other list tasks are moving to. Its overrides use outdated names for parsing, paging flags, start/cancel and parameter setting. It should implement the current contract under the current names while keeping its non-paged behaviour: one request, no further pages, and the same parsed detail list sent to the fragment.

Right now DiseaseDetailTask overrides onCancel (empty), isRefreshable (false), getFirstPage (0), getPageSize (-1), start (calls request.execute()) and parseResponse. setId calls request.addParam. The listener interface and the request class have been unified. Across the floor, call-number and booking-history tasks the same roles become parse, onResult, onRequestStart, onRequestError, hasMore, refresh and loadMore, and parameters are set with request.add. This class has to follow, or it stops compiling against ListPagerRequestListener. I am renaming only and keeping every body as it is. hasMore still returns false, onRequestStart returns 0, onRequestError returns -1, loadMore stays empty, and parse still reads the "disease" object. onResult already has the right name.

The other tasks' refresh now calls request.reload(). Here I keep request.execute(), because this task isn't paged. Whether execute still exists on the request type needs a look. The values 0 and -1 now sit under names that suggest message ids rather than page numbers, so I update the Javadoc and the onResult comment to match. A test should pin down three things: refresh issues the request, loadMore does nothing, and hasMore is false.